ThirdPartyBinder, which handles WeChat and Alipay account binding, still goes through WeChatSdkManager for the WeChat app id and user-info refresh, and through ServiceManager for the Alipay app id and the config service. Those entry points are moving to AppConfig in app.ads.core and AppEvents in app.wechat.sdk.login, and other classes are being moved over at the same time. This binder needs to use the new entry points too. Otherwise it stops compiling, or it keeps depending on types the rest of the app no longer uses, and WeChat and Alipay binding break.

Right now ThirdPartyBinder reaches shared services through two singletons. WeChatSdkManager.getInstance() supplies getWeChatAppId(activity) in the type-switch binding path and in the platform-string path ("wechat" / "xcx"), and fetchUserInfo(null) after a successful bind sets bindStatus to 1. ServiceManager.getInstance().getConfig().getAlipayAppId() feeds both Alipay authorize calls, and ServiceManager.getConfigService().unregisterListener(...) is handed the callback that ends in bindByPlatform.

The accessor methods are the same across the move. In the other files, AppEvents.getInstance() gets called with getWeChatAppId and getConfig(), and AppConfig exposes the static getConfigService() and getPlatformAdService(). One of those files swaps a different import of an AppEvents class for the app.wechat.sdk.login one. So this is a mechanical re-pointing, not a change in behaviour. I'll swap the two imports and replace each call site, keeping the method names and arguments exactly as they are. That means getInstance(), getConfig().getAlipayAppId(), getConfigService().unregisterListener(...) and fetchUserInfo(null) all stay as written.

I'll also keep the local variable name serviceManager in the default branch, now typed as AppConfig. Renaming it would be tidier, but it adds churn for no gain. The odd-looking unregisterListener call that delivers a result into bindByPlatform stays untouched. Its name is unclear, but this refactor shouldn't change which config-service method gets invoked.

The edge cases are the ones that already exist. checkWechatAppId still has to reject an empty WeChat app id before binding continues. The app id has to be read before the callback is passed to unregisterListener, because the lambda captures wxAppId. The recordBindEvent and describeState calls stay where they are. Beyond this file, any remaining reference to WeChatSdkManager or ServiceManager anywhere in the project needs a look before the old types can go. The other files suggest more classes are being renamed at the same time.

A test should check a few things. WeChat binding (types 1 and 3, and platforms "wechat" and "xcx") still gets its app id and stops when the id is missing. Alipay binding, through both the default branch and bindAlipay, passes the configured Alipay app id. A successful bind sets bindStatus to 1 and triggers the user-info fetch. A clean build is the main signal.